Updating the app from the in-app prompt is unreliable. The downloaded APK is written to the root of external storage, which can fail or land somewhere the installer can't use. The progress percentage is also wrong on large downloads and breaks when the server sends no content length. The APK should go into the app's own storage, readable by the installer, and progress should stay sensible in every case.

Right now ApkDownloader saves Rolling.apk under Environment.getExternalStorageDirectory(). That depends on shared external storage, which the app may not be able to write to. The percentage is computed as 100 * downloadedBytes / totalBytes in int arithmetic. Above roughly 21 MB the product overflows, so the progress goes negative or nonsense. When getContentLength() returns -1 or 0, the division gives a wrong value or throws. I'll have the caller pass in the directory, so UpdateConfirmListener hands over activity.getFilesDir(). The downloader stays free of Context and is easy to test. After creating the file I call setReadable(true, false) so the package installer, running as another app, can read it while only we can write it. Whether the installer really accepts a file: URI from the files dir on newer platforms still needs a look. For progress I compute in long with 100L, and I report 0 whenever totalBytes isn't positive.

The test should serve an APK over 21 MB and check three things: the file lands in getFilesDir(), its bytes match, and the dialog reads "Downloading 100%". A second server that sends no length should give a 5000-byte file and "Downloading 0%".